The jetpack enable and disable sounds are never heard. The registered sound events point at ".ogg" file paths instead of their sounds.json keys, and the client-side sound call passes no player, so the local player hears nothing either. Both sounds should play when the jetpack is toggled.

Today ENABLE_JETPACK and DISABLE_JETPACK are registered as "jetpack_enable" and "jetpack_disable". Their SoundEvent locations, though, are "sounds/jetpack_enable.ogg" and "sounds/jetpack_disable.ogg". A sound event's location is probably resolved as a key in sounds.json, not as a file path, so these events resolve to nothing. The fix is to give each event the same location as its registered id. The other problem is playSoundClientSided, which calls level().playSound with a null player. On a client level, the sound only plays when the passed player is the local player, so null means nothing is heard there. I'll pass the player itself and update the comment and Javadoc to say so. The server-side call keeps null, because that means every nearby player hears it.

I want a test in FlightTest covering both paths. It plays ENABLE_JETPACK on the server level and asserts that serverSounds() records "jetpack_enable". It then calls playSoundClientSided("jetpack_disable", client) and asserts that the client level's playedSounds paths equal exactly "jetpack_disable".